The article-view router's openCompany and openContent calls to CompanyDetailsFragment.newInstance and UniversalArticleViewFragment.newInstance probably no longer build, because they name arguments that the factory methods may no longer declare. Opening a company or linked content from an article must keep working and passing the same values.

Right now openCompany calls CompanyDetailsFragment.newInstance with named company and enableUiEnhancements followed by a positional null. openContent calls UniversalArticleViewFragment.newInstance with a named categoryInfo and then a positional false. Named arguments tie these call sites to the callee's parameter names. They also fail if the callee does not accept named arguments, as with a Java method. I believe one of those is the cause, but I still need to check both signatures to confirm. Positional arguments in declaration order depend only on the order, so I'll pass company, enableUiEnhancements, null and CategoryInfoEntity(type, uuid), false that way. The values do not change.

Inside CategoryInfoEntity I keep the named type and uuid. That constructor is being touched elsewhere, in the navigation command router and MainFragment, and names protect against reordering there. I still need to check that the positional order really matches each newInstance signature, because two swapped values of compatible types would compile silently. A test should check that openCompany hands the right company and flag to CompanyDetailsFragment, and that openContent builds an entity whose type and uuid come from its arguments, along with false.